When alice opens an envelope she sent from her Sent list while it is still unopened, the detail screen does not tell her that she took no share of it. The screen should state this plainly. The test should pin it down, including that no "Saved to your balance" text and no "[Show]" action appear.

Today the envelope detail test opens "Normal red packet" from alice's Sent list, waits for "[Send another]" on ShowActivity_, and only checks that "Saved to your balance" is absent. That check passes on an empty or half-rendered detail screen, so it says nothing about what the sender actually sees. The wanted behaviour is that the sender's view of an unopened envelope states "[You took no share of this red packet.]" and offers no "[Show]" link. That link probably belongs to the claimed-share case that leads to one's change.

I am adding a positive assertion for that exact line, and I am widening the negative one to cover "[Show]" as well. The class comment also needs to mention the no-share line. The screen code that renders this probably needs checking, to confirm it emits that text for a sender with no claim. The rest of the flow stays unchanged: "Send another", picking Bob Li, and bob receiving both sends.